When no location fix is available, the single-location requests on the fused location client have no honest way to report it, because their callback only accepts a map-layer Location. The callback should receive an empty result when there is no fix, so callers can treat "no location" explicitly instead of relying on a made-up value.

Today both getSingleLocation and getSingleLocationWithResolutionRequest take a listener typed as (ru.cylatra.rolf.core.maps.Location) -> Unit. That means a "no fix" case has nowhere to go: an implementation either never calls back or has to produce some substitute location. Making the parameter nullable lets the listener be told plainly that nothing is known. The doc comment should state that null means no fix. I prefer this to adding a separate error callback, because a second callback would force every caller to handle two paths for what is really one optional value.

This changes the interface contract. Every implementation of FusedLocationClient and every listener passed to these methods has to be checked, and probably adjusted, so it handles null rather than dereferencing it. The nearby viewmodels are being reshaped around nullable location at the same time, for example DealerViewmodel emitting null without permission. A test should pin down that a missing fix reaches the listener as null, and that a real fix still arrives unchanged.